The search box's 20-character limit doesn't really hold. Right now it only looks at how many characters arrive in one edit, so typing one at a time goes past 20 freely, while a single long paste shows the warning but still stays in the box. Separately, the attach callback never reaches the activity after it is hooked up. The whole query should be capped at 20 characters however the text is entered, and the activity should be told once it is attached.

In the text watcher, the check compares i2, which is the number of characters just inserted, against 20. Single-key typing always passes, so the listener gets onQueryTextChange with text of any length. A big paste shows the search_max_length toast, but the text is left in the field and the listener is skipped, so the UI and the listener's query disagree. I'll compare charSequence.length() instead. When the limit is exceeded I'll show the toast and delete the inserted span, i to i + i2, from editText's Editable. That span is exactly what just came in, so the cursor position and any earlier text don't matter. The delete triggers the watcher again with the shorter text, and that pass reports the remaining query to the listener. The toast still needs activity, so setActivity must run first. A test should type 21 characters one by one, paste a long string, and paste in the middle, checking the final text and what the listener receives.

Next, onAttached. The call in the constructor path can never fire, because listener is only set later in setActivity. I'll call onAttached from setActivity once the listener is assigned, and change the old comment to say so.